The test checking that OreSpawn mobs spawn naturally only in the exploration dimension is flaky. One 400-tick exploration night often ends with no ant, so the test fails by chance. It should reliably see an ant there while still checking that the overworld spawns zombies and no ants.

Right now oreSpawnMobsSpawnNaturallyOnlyInTheExplorationDimension runs a single 400-tick night in akashic_library:exploration and asserts that "orespawn:ant" was printed. The monster cap of 8 fills within roughly the first 100 ticks, from the patrol, the content's ogres and the natural tries. Each try picks the ant only about half the time. So once the cap is full, the rest of a long night adds nothing, and a night that happens to fill up without an ant fails the test. A longer night would not help. A new night clears the previous mobs, though, so I'd run short 100-tick nights and repeat, up to five more passes, until an ant shows up. The final assertion stays the same, and it still prints the status if every pass misses. The overworld half keeps its 400 ticks and its zombie-but-no-ant check.

Separately, MonsterJobsTest currently deletes monster_levels.json in its finally blocks. Later tests' mobs read that file, so it should copy the game dir's copy back instead. That probably matters for this test too.